When joining a meeting, the meeting password is written in plain text to the log file along with the rest of the join request. It is also sent in the "psd" field of the device and meeting info report. The password should stay out of both. Joining a password-protected meeting must still work as before.

Right now the join flow builds `map`, which includes a "password" entry, and passes the whole thing through `JsonUtil.jsonToString` into `logWriter.i`. The same `map` is then posted to `UrlUtils.getJoinMeetingUrl`, so I can't just remove the key from it: the server needs the password to let the user in. Instead, I'll build a separate `HashMap` copy for logging only, drop "password" from that copy, and log it. The posted body stays exactly as it is. This probably assumes `map` holds `String` values, which the copy constructor into `HashMap<String, String>` relies on, so I'll confirm that.

The second map, with fields like `d_time`, `meetingid` and `b_pmi`, fills "psd" from `MeetingConstants.PASSWORD`. I'll send an empty string rather than drop the key, since the receiving side probably expects the field to exist. A test should check three things: the join log line has no password, the join POST body still carries it, and "psd" in the report is empty.